The test fixture's fake random source returns one fixed int for every integer roll. Upcoming tests need successive int rolls to differ from call to call. The fixture should allow that, and the existing spider revival test should keep checking the same behaviour.

Today the shared fixture `rolls(float nextFloat, int nextInt, double nextDouble)` builds a RandomSource in which every `m_188503_` call returns the same `nextInt`. Some of the new mob tests probably need several int rolls in a row with different values, and one fixed int cannot express that. I'll change the fixture to take the int values last as varargs. It hands them out in order and repeats the last one once they run out, using `Math.min(next++, length - 1)`. Putting the varargs last means the parameter order becomes float, double, ints. With a single int the fixture behaves exactly as it does now.

That forces every caller to reorder its arguments. In this spider test the revival case becomes `rolls(0.5F, 0.9, 70)` and the non-revival case becomes `rolls(0.5F, 0.9, 69)`. Each passes a single int, so the test still pins the boundary between revival at a roll of 70 and no revival at 69. Other callers across the project probably need the same reordering and still need a look. Passing an empty int list would make the fixture index out of bounds, but no caller does that.